The app bar drag callback in MainInfoUIUtils goes through an opaque helper class, g_2, which is only an empty subclass of AppBarLayout.Behavior.DragCallback. The name hides what the callback is. The code should use the real drag callback type directly so it reads clearly, and the helper should go away.

Right now, when MainInfoUIUtils builds a FixAppBarLayoutBehavior, it sets a drag callback. That callback is an anonymous object extending g_2, and canDrag returns isValueChanged, so the bar only takes drags on itself after a value has changed. g_2 lives in the appbar helper file as an abstract class with no body that just extends AppBarLayout.Behavior.DragCallback. It adds no behaviour, only an unclear name that readers have to look up.

I'll make the anonymous object extend AppBarLayout.Behavior.DragCallback directly and drop the g_2 import. canDrag and its isValueChanged logic stay the same. In the helper file I'll delete g_2 and trim its doc comment so it only describes i and j. Other files that still reference g_2 need checking before the class goes. A test should confirm canDrag still follows isValueChanged.